The two card-tap geocode listeners in app.callerid.ui have names that don't say which screen they serve. One is suffixed "2", and the other is a plain name that reads like the general case. Readers can't tell which belongs to the ISD screen and which to the STD screen. Each should be named for the screen it serves, with no change in behaviour.

CountrySelectionListener fills in the bottom sheet for the chosen country. It sets host.selectedCountry and the code text, then attaches a GeocodeClickListener2 built from the ISDActivity host and the sheet to the card view. That class takes an ISDActivity, so it is specific to the ISD screen. Its sibling, GeocodeClickListener, is used by StdCodeSelectListener for cities. The "2" suffix says nothing about that split. I'll rename the ISD one to IsdGeocodeClickListener and the city one to StdGeocodeClickListener, rather than only dropping the suffix, so the pair reads symmetrically.

This is a pure rename. Each constructor keeps the same parameters, and in CountrySelectionListener the order stays the same: set selectedCountry, attach the listener, then show the sheet. Every reference has to move: the import and constructor call here, the class file itself, the call site and comment in StdCodeSelectListener, and probably any other users, which I'll search for. A compile plus a quick tap on each screen's card should confirm that geocoding still opens the map for the right name.